The list adapters pass row items to their layouts using a hard-coded numeric binding id. If data-binding ids are regenerated, for example when a layout variable is added, rows can silently bind to the wrong variable or to nothing. Rows should keep binding their model reliably.

In DataBindingAdapter, bindto calls binding.setVariable with the literal 8 and then executePendingBindings. The other adapters do the same, and some carry a comment saying 8 is the generated id of the layout's model variable. That number is assigned by the data-binding compiler. It can shift whenever variables are added or renamed anywhere in the project. setVariable returns false for an unknown id instead of failing, so a mismatch would show up only as blank rows.

The fix is to import the generated BR class and pass BR.data. The compiler then keeps the id in step with the layout. This assumes every affected layout declares its model variable as "data", which I still need to check in each layout. I am keeping executePendingBindings where it is. A test should pin down that each row's root binding accepts BR.data and renders the item.